The small scope class in package pc, which only holds a coroutine context, implements an interface and uses types whose names say nothing: x_2, j_2 and a method g(). It should read as a plain coroutine scope that exposes its context, matching the other classes being moved to the kotlinx.coroutines names.

Today e_2 implements x_2, stores a j_2 in its field a, and returns that field unchanged from g(). In the related classes, BillingManager, CloudSaveManager and PuzzleViewModel, the same x_2 and j_2 roles are being replaced by CoroutineScope and kotlin.coroutines.CoroutineContext, and their g() override becomes getCoroutineContext(). That makes x_2 CoroutineScope and g() its context getter. If this class keeps the old names, it no longer lines up with the others.

So I use CoroutineContext for the field and the constructor parameter, implement CoroutineScope, and override getCoroutineContext(). The doc comment names that method. The behaviour does not change: the constructor stores the context and the getter returns it as is. I keep the field name a, since callers may read it directly. Callers that call g() on this class, or build it with a j_2, still need a look. A test should check that getCoroutineContext() returns the exact instance passed to the constructor.